The project does not compile. Several Java classes that drive Compose UI (the screen host with animated transitions, icon buttons, tab rows, scaffolds, the main activity content) pass remembered composable lambdas to Compose functions whose parameters expect specific function types, and javac rejects these calls. The build should succeed again with the screens rendering and animating exactly as before.

In `ScreenContent`, the animated branch builds `animatedBody` with `rememberComposableLambda`, stores it as a `ComposableLambdaImpl`, and hands it to `AnimatedContentKt.AnimatedContent`. That parameter is probably typed as a four-argument function (scope, target, composer, changed flags), and javac will not narrow `ComposableLambdaImpl` to `Function4` on its own. The other branch passes `this.body` to `NavigatorKt.NavigatorHost`, where a `Function3` is expected, and the field's declared type is not that. Both calls fail to compile for the same reason. `ComposableLambdaImpl` probably implements the whole family of `FunctionN` interfaces, so an explicit cast at each call site is enough. I add imports for `Function3` and `Function4` to keep the casts short.

I could instead retype the fields or the helper signatures. That would spread into `SwitchingFunction4` and the constructors that set `body`, so I prefer local casts, the same approach the related files take for `Function2` and `Function3`. The casts leave the arguments as they are: the group keys, `1572864, 24`, and the flags from `updateChangedFlags(224641)` stay the same. The one risk is a runtime `ClassCastException` if `body` ever holds something that is not a `Function3`, so I need to check where it is assigned. A test should confirm that the build compiles and that both the navigator host and the animated content still invoke `body`.